The DDQ screen's view interface calls its loading layout "header" and its error-reload layout "footer". Those names don't match what the layouts are, and the fragment needs comments to explain the mapping. Rename the accessors so they say what they return, and keep the screen's behavior and its tests unchanged.

IndexDdqFragmentView has getHeaderLayout and getFooterLayout. In IndexDdqNewFragment they return linearLoading and linearErrorReload, and each getter carries a comment explaining which layout it really is. IndexDdqPresenterImpl.loadData hides the "footer" and shows the "header" while the rounds request runs. On success it hides the "header". On failure it hides the "header", shows the "footer" and wires the reload button. The names say nothing about loading or errors, so readers have to go through the comments. I'll rename them to getLoadingLayout and getErrorReloadLayout. That is better than keeping the old names and adding more comments, because the accessor itself then says what it returns. The now-redundant comments can go.

This is a pure rename. The interface, the fragment's overrides, every presenter call site and DdqScreenTest all have to change together. Other implementers or callers of IndexDdqFragmentView probably need a look too. While I'm in the fragment, I'll rename the odd enhPresenter field and enhFragment local to presenter and fragment. The tests should still pin down the same behavior. The loading layout should be GONE once the pager is set. The error-reload layout should be VISIBLE after a failure and GONE after a reload succeeds.